The PDF viewer screen has two problems. A PDF address that contains query parameters, spaces or other special characters is passed to the document viewer unencoded, so the viewer can receive a truncated or misread address. Also, tapping any link inside the viewer just reloads the same document instead of opening what was tapped. PDFs should load from their full address, and links should open where they point.

Today `initView` builds the viewer address by appending `pdfUrl` raw after `url=`. If the PDF address has its own `&` or `?`, the viewer treats the extra parts as its own parameters, and characters such as spaces or `#` break the address. I'll wrap the value with `Uri.encode`, which escapes everything outside the unreserved set, so the whole PDF address arrives as one parameter value. Since `pdfUrl` might be null, I pass an empty string in that case so the viewer gets `url=` with no value rather than the text "null". The comment above that line needs updating to match.

The second bug is in `shouldOverrideUrlLoading`. It ignores `request` and loads the captured `url`, which is the viewer page itself, so every tap reloads the document. I'll load `request.getUrl()` in the same WebView and keep returning true, so navigation stays inside the app rather than opening a browser. That method can be passed a null request, so I check for it along with the null view. Tests should cover a PDF address with a query string and a space, a null `pdfUrl`, and a link tap that actually changes the loaded page.